The arrival alert (到站提醒) works end to end in the app but has no test. A user turns the alert's ring-and-vibrate option on from the Mine tab's 到站提醒 row, opens a line from the Search tab, and picks boarding and alighting stops on the line graph. The line detail should then say how many stops remain, counting from the nearest bus before the chosen stop. It should also refuse an alighting stop that comes before the boarding stop. Nothing catches a regression in this flow, so I want a Robolectric test in the search suite that covers it.

The search test class already covers line search and the line detail: stations, buses, fare, times, notice and collecting. It has a `vm()` extension on `LineDetailActivityThree` that gets the `LineDetailVm`. What it never does is drive the riding popup or the alert settings. The settings screen is `SitesWarnActivity`. It stores choices through `AppPrefs.saveSiteWarnNum`, `saveSiteWarnSx` and `saveSiteWarnZd`, and its class comment says `LineDetailVm` reads those values. Its ring/vibrate row offers "开启" (0) and "关闭" (1) through an XPopup attach list, so the path from preference to view model is a good thing to pin.

The test needs three small helpers so it reads as user steps. `openLine` repeats the search steps: wait for lines, type the keyword, wait for exactly one result, tap it, and take the next activity. `ride` calls the bus line view's `mOnStationClickListener.onStationClickNew` with a station index, then clicks `ll_on` or `ll_off` in the latest popup window from `shadowOf(application)`. Calling the listener is simpler than making up touch coordinates on a custom view. `pick` chooses a row in the attach list. I cast the latest dialog to `android.app.AlertDialog` and use `performItemClick` on its list, which probably depends on how XPopup shows up under Robolectric in this test setup. I should confirm that before relying on it. The resource ids come from two modules, so I import them as `MineR` and `SearchR` to keep them apart.

For the test itself, the bus has to hold still so the stop count is fixed. I set `secondsPerStop` on the first backend line to 1e15 so B101 stays between stops 1 and 2. Next I log in, tap `site_warn`, open the ring/vibrate choice and pick row 0. I assert the row reads "开启", that `AppPrefs.getSiteWarnZd()` is 0, and that `vm.isshock` is 0 on the line detail. That shows the setting reached the view model.

On "1路" I wait for `busList` to be non-empty and board at station 3 (乐桥). After `idle(5)` I wait until `mGetOnText` starts with "还有3站，距离". Only the prefix is checked, because the distance part depends on map data. Choosing station 2 to alight comes before the boarding stop and must be refused, so `mGetOffStationIdx` stays -1. Choosing station 4 should give an `mGetOffText` starting with "还有4站，距离".

The edge cases are the ordering refusal and a bus that must not move. There is also the `useGd` flag an earlier test resets in a `finally`. This test does not touch it, so it needs no reset. I also close the settings activity before searching so the `next` lookup finds the line detail and not the settings screen.